The reminder update screen no longer fits the shared core helpers and view model it depends on. The fullscreen preset, the resource observer, the input suffix setter, the image loader with placeholder, the content-state click listeners and the view model's data accessors have all been renamed or reshaped, and sibling reminder screens are moving to the new forms. This screen needs the same update so it builds again and keeps its behaviour: load the reminder, render its data, retry on error, offer the contact email, and show the removal dialog.

Today the update fragment takes its fullscreen setup from a `defaultConfig()` call on `FullscreenConfigProvider`. It sets the period field's suffix by assigning to a `suffix` property, loads the product icon with `loadImage`, and wires the content layout's retry and email handlers through `onRetry` and `onEmail`. It also reads `viewModel.viewData` and `viewModel.dialogData` as properties and observes the view data with `observeResource(owner, action = ...)`. All of these are the shapes the core layer and view model are leaving behind. The same rename shows up in the set, list and protect fragments, so the old forms probably no longer resolve.

This is a rename pass, so the fix is to move each call to its new form and leave the rest alone. The preset becomes `FullscreenConfigProvider.presets.defaultConfig`. The suffix goes through `setSuffix(...)`, and the icon through `loadImageWithPlaceholder`. The click listeners are passed as `retryClickListener` and `contactUsClickListener`. The view model is read through `getViewData()` and `getDialogData()`, and the observer import and call switch to `observeResourceCallbacks` with `onNext = ::onViewData`. I could wrap the old names in local helpers to keep the fragment text unchanged, but that would leave this screen out of step with its siblings and hide the new API. Direct migration is cleaner.

The order of the calls matters and must not drift. Observers, including `contentView.observe(viewData, this)`, are still registered before `loadReminder(args.reminderId)`, so the first load result reaches them. The retry handler still calls `loadReminder` with the same argument. The suffix call keeps its `periodInput?.` safe call, because the synthetic reference is looked up on every keystroke. The placeholder drawable is still fetched with `!!`, so a missing resource still throws.

Other call sites have to move together. The view model needs `getViewData()` and `getDialogData()` to exist with these names and types, and I still need to check that on `ReminderUpdateViewModel`. I also want to confirm that `observeResourceCallbacks` takes `owner` and `onNext` as named parameters, and that `setClickListeners` accepts the two new parameter names. The other fragments and any remaining users of the old helpers are being updated alongside this one.

For testing, the main check is that the module builds. A fragment test should cover four paths. Launching with a reminder id triggers one load and renders the title, period and due date. An error state's retry calls the load again with the same id. The contact action starts the email intent. Typing a period updates the suffix text through the new setter.